In DeviceInfo, the parameters of the dp-to-pixel helpers have misleading names. dp takes a value called "pixels", and dip takes one called "dpi", though both take dp values and return pixels. The names and the doc comment should say dp, so callers aren't confused about the unit they pass in.

The dp method's own comment says the parameter is in dp and the result is in pixels, but the parameter is named pixels, the opposite. It passes that value to dip, where it is named dpi and documented as "input dpi", which is a screen density rather than a length. dip calls checkDeviceSize and then TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the argument really is a dp length. The names are simply wrong, and anyone reading the signatures could pass pixel values by mistake.

I'll rename both parameters to dp and correct the @param and @return text in dip's comment. The method names, signatures and behaviour stay the same, so callers need no changes and existing tests should still pass. A test should check only that dp(3) still equals the truncated applyDimension result, for example 4 at density 1.5.